When a camera reports no supported preview sizes, the two camera backends behave differently today. The Camera1 device keeps whatever preview size the driver defaults to. The Camera2 device falls back to the preferred resolution. Both should fall back the same way, to the preferred resolution: 1920x1080 for FULL_HD and 1280x720 otherwise. That way preview dimensions are predictable whichever camera API is in use.

Right now `RunningCamera.previewSize` returns a nullable pair: the supported size nearest the preferred resolution, or null when the list is empty. In `Camera1Device` a null result simply skips `setPreviewSize`, so the parameters keep their existing preview size. `Camera2Device` works around the null with an elvis operator. It calls `previewSize` again with a hard-coded list holding 1920x1080 and 1280x720 and force-unwraps the result. That duplicates the preference logic and hides a `!!`. I'd rather have `previewSize` itself return the preferred pair when `sizes` is empty and make its return type non-null. Then both callers use the result directly, and the fallback lives in one place and is documented in its KDoc.

Camera1 now always calls `setPreviewSize`, even when the driver listed nothing. While I'm in there I'm also splitting the long `when` subject in `setFlashMode` into a local `case`, which is only a readability change. A test should pin down three things. An empty list yields 1920x1080 for FULL_HD and 1280x720 for any other resolution. A non-empty list still picks the nearest size. Camera1 parameters end up with the preferred size when the driver reports no sizes.